Every screen that shows a banner ad hardcodes the same test-device id "123" in its own ad request. Changing the test device means editing each activity and view one by one. I want that id defined in one place, so every ad request uses the same value and stays in sync.

ConfirmPasscodeActivity builds its banner request with AdRequest.Builder().addTestDevice("123"), adds the AdView to mLayoutAds, then loads it. LockOptionsActivity, GameActivity, SettingsActivity and MainActivity have the same literal. So does AppsLockView, both in its initial load and in refreshAds. Because the id is copied everywhere, one missed edit leaves a screen treating a different device as the test device. That would be hard to notice.

I'll put a single constant, AD_TEST_DEVICE, in a small AdUtils class in the existing ads package, next to AdController. Each call site then passes it to addTestDevice and imports it. I could have moved the whole request-building step into a helper, but that would touch more code than needed. The call sites differ a little, for example MainActivity chains the builder across lines. Swapping only the literal leaves the order of addView and loadAd, and the listener logic, unchanged. The value stays "123", so ad behaviour should not change. A quick check should confirm that no "123" test-device literal is left anywhere in the project.